On the home screen, when ads are enabled, a banner is built and loaded but never appears, because it is never put into the screen's layout. The share option also sends a bare resource number as the subject instead of the app's name. Both need fixing so that ads show and shared messages read correctly.

At present, when the banner branch runs, HomeScreen creates an AdView, sets its size and unit id, and calls loadAd. The view is never attached to any parent, so it loads into nothing and the user never sees it. The neighbouring favourites screen has the same gap, so I fix both in the same way. There is no container reserved for the banner here, so I add it as the last child of the screen's own layout root, the first child of android.R.id.content. This avoids depending on a particular layout id. How the ad then sits in the layout depends on that root's type and parameters, and that still needs a look. A test should build the screen with Common.isApproved set and check that the last child of that root is an AdView.

In the share case, putExtra with R.string.app_name chooses the int overload. EXTRA_TITLE then holds a resource id rather than text. Calling getString(R.string.app_name) passes the actual name, and the rest of the intent stays as it is.